The device list screen has no test for what happens when Bluetooth is off or location services are disabled. We want coverage showing that opening the list with Bluetooth off turns Bluetooth on. Once the adapter reports it is on, nearby pads should appear. Opening the list with GPS off should bring up a dialog whose "跳转" button sends the user to the system location settings. Without location, scanning finds nothing. A regression here would leave users staring at an empty list with no hint why.

The existing tests in DeviceScreensTest launch ConnectActivity with Bluetooth already usable and check that pads placed in range show up by name and address. Nothing yet exercises the screen's behaviour when the adapter is disabled or when the location provider is off. I want a test that shows the list itself recovers from both conditions. I am adding a test, not changing the screen, so the file only needs imports for IntentFilter, Settings and the app's NoteReceiver.

For the Bluetooth half, I skip the guide and disable the shadow adapter. I grant BLUETOOTH_ADMIN so the activity is allowed to enable it, then wait until isEnabled is true. Under Robolectric, manifest-declared receivers probably are not wired up the way the system does it. So I register NoteReceiver for ACTION_STATE_CHANGED by hand, then broadcast STATE_ON myself. Whatever starts the scan once the adapter comes up then gets its trigger. I chose this over poking the activity directly because it keeps the real broadcast path in the test. Placing a PENDO pad in range and waiting for its address in the decor view shows the scan actually resumed.

For the location half, I turn off the GPS provider on the shadow LocationManager and launch a fresh ConnectActivity. I wait for ShadowDialog's latest dialog to be showing, then click the view labelled "跳转". The test asserts that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS. I use until() for each step because these transitions are probably asynchronous. The dialog lookup uses the visible label, so a text change there would need the test updated too.